The undo test sometimes picks up the wrong dialog. After the confirmation for bill 20240105102000001 is accepted, the test can type the code into a stale or already-closed dialog from an earlier attempt. Separately, the repeal success path refreshes the bill list off the main thread, which touches views from the wrong thread. Repealing should refresh the list safely, and the test should reliably act on the code dialog of the current attempt.

Right now repealWithCode taps menuRepeal, waits for the "确定撤销？" message and clicks its positive button. Then it waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and to contain billmanagement_userToken_edt. When the helper runs more than once, the latest dialog may still be the code dialog from a previous attempt, which matches that check at once even if it is dismissed. The test then sets text on a dead dialog. I will record the latest dialog before tapping the menu and keep a reference to the confirmation dialog. I will then wait until the latest dialog is neither of those, is showing, and has the token field. That is tighter than a fixed sleep and does not depend on timing.

In MainAct, when the result says the repeal succeeded, undoAction runs directly in the callback, probably on a background thread, while it refreshes list views. Wrapping it in UpdateView keeps the work on the main thread, as the comment says, and leaves the "撤销成功" message box in place. The test should pin down that a second repeal in the same run enters its code into a fresh, showing dialog.